When an administrator edits the record of a user who is logged in, for example to change her description, that user's own chat client goes wrong. Her "Me" group loses her, and the client's logged-in user still points at the old UI user, which has been discarded. Her tree no longer shows her under "Me", and anything that relies on the logged-in user works against the stale object. After such a change she should still be the logged-in user and still appear, once, in "Me".

In the non-administrator branch of the user-changed handler, the current code looks up the existing UiChatUser, runs removeUser on it, and then builds a new UI user from the changed record, registered or unregistered. removeUser takes the user out of every group, and that includes the "Me" group. Nothing puts the user back there, and this.loggedInUser keeps its reference to the old object. So when the changed user is the local user, "Me" ends up empty and getLoggedInUser no longer equals getUiChatUser for that name. I also want to clear the user from unregChatUsers before rebuilding, so that no stale unregistered entry is left behind when the record is recreated.

Rather than keep "Me" out of removeUser, which other callers probably depend on, I check identity before removing with uiChatUser == this.loggedInUser. After the rebuild I point loggedInUser at the new entry from chatUsers and add it to meChatGroup. The lookup goes through chatUsers, so this assumes the logged-in user comes back on the registered path. I should still look at whether that is always true for the local user.

The test class has to change too. The admin login moves into the @BeforeAll so that a second test can share it. The new test creates carol, logs her in, and changes her description as admin. It dispatches until carol's client sees the new description, then asserts three things: getLoggedInUser equals getUiChatUser("carol"), the "Me" tree node has exactly one child, and that child's object is the logged-in user. Checking for exactly one child also catches a duplicate entry in "Me".